The note history provider is hard to read and maintain because it depends on unclear short names: F7.f_2, F7.m_2 and u8.l_2, plus an operator called X. The same unclear names turn up across the codebase. I want this class to use the real reactive-stream and Kotlin runtime types and operators, named plainly, so its intent is obvious. Behaviour must not change: it still checks its arguments for null and maps history entries to matching notes.

At present NoteHistoryProviderImpl checks its constructor and method arguments with l_2.f, passing each one with its parameter name. observeHistory returns an f_2. It fetches history by user through a HistoryQuery built from request.getNoteId(). It then calls .X on the result with a lambda that casts each value to Long and hands it to findNotesFor. That static helper returns an m_2 from noteRepository.findByCriteria(new NoteIdCriteria(it)). From how they are used, f_2 is probably a Flowable, m_2 a MaybeSource, X a flatMapMaybe, and l_2.f a non-null parameter check. The names themselves say none of this, which is the problem.

I'll swap each one for the readable equivalent: io.reactivex.Flowable, io.reactivex.MaybeSource, flatMapMaybe, and Intrinsics.checkNotNullParameter. The other classes being converted at the same time map the same short names the same way. In FacadeManager, m_2 becomes MaybeSource and l_2.f becomes Intrinsics.checkNotNullParameter, so this class stays consistent with them. I'll keep the argument strings, including "this$0", exactly as they are, so any null-failure message reads the same as before. I'm only renaming, not adding generics. The method still returns a raw Flowable and the lambda still casts to Long, which keeps the shape of the code unchanged.

I still need to check a few things elsewhere. The NoteHistoryProvider interface must declare observeHistory as returning Flowable, or the override will no longer match. fetchByUser must return a Flowable that really exposes flatMapMaybe, and findByCriteria must return something that fits MaybeSource. A test should check that each history id is turned into a note lookup with that same id. It should also check that passing a null request fails with the "request" parameter name.